The abstract download-metadata task no longer lines up with the shared build-task and summarizing contracts or with the current properties-to-string helper, so it breaks the build. It needs to fit those contracts again while keeping its summary text and its handling of known first-upload errors exactly as they are.

Right now `summarize()` is a plain `public fun`. The base task types probably declare `summarize` themselves, since tasks are registered as `Summarizable`, so it needs `override` to compile and to take part in dispatch. The summary also calls `stableToString(properties)` as a free function. That helper is now used as an extension on `Properties` elsewhere, for example in the site task, so I'll call `properties.stableToString()` with its defaults. The "<not found>" case for a successful null result and the `HTTPException` branch stay as they are.

`getIgnoringKnownCornerCases()` is a Kotlin function shaped like a getter. I'll turn it into a read-only property with the same try/catch body, which reads better at call sites. Any Kotlin callers invoking it as a method must switch to property access, and that still needs a check. Java callers should still see a `getIgnoringKnownCornerCases` getter. A test should pin the summary output for a found result, a null result and an HTTP failure. It should also check that the property still remaps the known HTTP corner cases rather than throwing.